The mod id "feneksartifacts" is typed out as a literal string in many places, including event subscribers, deferred registries and resource locations. These copies can drift from the main mod class's id. Every use should point at the single defined mod id so that a rename or typo can't silently split namespaces.

Today ModEvents carries @EventBusSubscriber(modid = "feneksartifacts"), and the same literal appears elsewhere. ClientSetup has it too, with a comment saying it must stay equal to FENEKsArtifacts.MODID. It also appears in the DeferredRegister.create calls in ModEnchantments, ModEntities, ModEffects and ModItems, and in the ResourceLocation for the lightning rod in LightningRodHandler. Nothing enforces that these match the mod class. If one drifts, the subscriber binds to the wrong mod or registry entries land in another namespace, and nothing flags it at compile time.

FENEKsArtifacts.MODID is probably a compile-time constant, so it can be used directly in the annotation value. I replace each literal with the constant, import the main class where needed, and drop ClientSetup's now-redundant warning comment. The Javadoc on ModEnchantments still names "feneksartifacts" as the namespace, which stays true. Behaviour should not change. A check that the registered ids keep the same namespace, and that the event handlers still fire, is enough.